CellTowerUpdate hands a located train status and a "still loading" outcome to the alarm download repository, but the repository offers no entry points for them. It needs a suspending way to take a located status and report whether the cell tower listener should restart, and a way to be told that location is still loading.

Right now AlarmDownloadRepository only has its constructor, which wires up trainAlertHub and a LiveStatusNotificationFactory. CellTowerUpdate, though, ends a reading in one of two ways. Either it has a status located from a cell tower reading, or it is still in a loading branch. After a true outcome CellTowerUpdate stops the service's listener and launches ListenerRestartTask in the service's scope. So I need a suspend-shaped handleStatus(AlarmStatus, Continuation) whose result answers one question: should the listener start again (true), or should it be kept (false)? I also need a plain onLocationLoading() for the loading branch.

I don't yet know how a located status is displayed. It probably goes through the notification factory or the alert hub, but that still needs a look. I also don't know what decides a restart. So both methods throw UnsupportedOperationException with a message that says exactly what is unknown, rather than guessing at behaviour. Any test should pin down the contract: the boolean meaning of handleStatus's result, and that onLocationLoading is a separate call from the success path.